The customer service in the "toberefactored" customer package does not line up with the rest of the module any more. It still refers to the customer, patch-response and payment-info protobuf types by their nested names. The repository, the serde helpers and the Intercom service now all use the `$`-joined names, so this file stands out as the one that disagrees. Its log tag is also built from a nullable `simpleName`. I want the service to use the same type names as its neighbours and the same log-tag convention, so the module builds consistently. Its behaviour must stay exactly as it is.

Today `CustomerService` imports `CustomerV2.Customer`, `CustomerV2.PatchCustomerResponse` and `PaymentV2.GetPaymentInfoResponse` in their nested, dot-separated form. Its public signatures are written against those names: `getInstance`, `updateCustomerData`, `updateProfilePhoto` and `updateSubscriptionData` return `Result` of them, and `optimisticUpdate` takes a lambda from `Customer` to `Customer.Builder`. `CustomerRepositoryImpl` now declares its preferences and `value` as `` `CustomerV2$Customer` `` and `` `PaymentV2$GetPaymentInfoResponse` ``. `Serdes` imports the same forms, and the Java Intercom service takes a `CustomerV2$Customer`. Against those, the dot-separated names here are probably not the ones the rest of the module resolves. Either way, the file is the odd one out.

The fix is to import the backtick-quoted `$` names and use them everywhere this file mentions the types. That covers the four return types and the `optimisticUpdate` parameter, where the builder stays reachable as `` `CustomerV2$Customer`.Builder ``. It also covers the `when` branch in `updateProfilePhoto`, which becomes `` `CustomerV2$PatchCustomerResponse$ResponseCase`.CUSTOMER ``. I could keep the nested form with type aliases, but the repository and `Serdes` have already chosen the quoted names. A second spelling of the same type would only make the next reader wonder which one is real. For the log call in `onInsufficientStorage`, I replace `CustomerService::class.simpleName` with `tag(CustomerService::class)` from the legacy util package. That matches how tags are meant to be produced there and avoids passing a nullable string into `Jog.d`.

Nothing about control flow changes. `onInsufficientStorage` still flips `notifyAboutInsufficientStorage` on the repository and runs an identity optimistic update. `updateCustomerData` still fetches on `Dispatchers.IO`. `updateProfilePhoto` still stores the customer only for the `CUSTOMER` case, and other cases fail without writing anything. The `ResponseCase` constant must be the same enum type that `response.responseCase` returns, or the `when` silently stops matching. I need to make sure I reference the enum nested under the patch response, not some other `ResponseCase`. The casts to `CustomerRepositoryImpl` stay. The repository now marks `setAllFromCustomer` as an override, so dropping the cast may become possible later, but that is a separate cleanup.

Callers of these methods get the same types under different names, so Kotlin callers that import the old nested names need the same rename. I still need to look for them across the module. The repository's switch to the `sharedPreferences.serde` extension and `Serdes.customer`/`Serdes.paymentInfo` should already produce `SharedPreference` values of the quoted types, which is what `setAllFromCustomer` and `value` rely on here. I still want to confirm that `tag` exists in `no.elnebex.app.util.legacy` with a `KClass` parameter.

A test should pin down three things. `updateProfilePhoto` should write to the repository when the response case is `CUSTOMER` and leave it untouched otherwise. `onInsufficientStorage` should set the flag and trigger a refresh. `updateCustomerData` should store what the gRPC client returns. Beyond that, the main check is that the module compiles with one consistent set of type names.